The login info screen still relies on picture-selector settings and a base-view setup step that are being dropped from the shared code: an unclearly named `a(500L, 500L)` call, the Glide thumbnail override and `initBaseView()`. The screen must keep building, and avatar picking and cropping must keep working.

Today `initViews()` hides the title bar, calls `initBaseView()`, then `initInputViews()`. The avatar picker sets crop, compress, `glideOverride(160, 160)`, a 1:1 aspect ratio, `a(500L, 500L)`, `cropWH(200, 200)`, and then `forResult(188)`. The name `a` says nothing about what it does. The feedback screen's selector setup is also losing `glideOverride`, so the selection model is probably shrinking. That would leave these calls with nothing to bind to, or keep behaviour nobody can explain. I'll drop the three calls rather than swap in new equivalents. I'm assuming `initBaseView()` does nothing this screen needs or is already handled by the base class, but I still need to check that before I rely on it.

Every other option stays as it is, including `cropWH(200, 200)`, the compress quality and `forResult(188)`. The crop output size and the result code therefore don't change. I'll search the project for other callers of `glideOverride`, `a(...)` and `initBaseView`. A manual check should confirm three things: the screen lays out with the title bar hidden, a picked avatar is cropped square, and the picker returns through request code 188.